The anchor detail screen calls several methods whose names do not match what the surrounding APIs expose, so it probably no longer builds alongside the other screens being brought in line. Affected are the reward gift panel, the share dialog and its share parameters, preloading of the talk image, and refreshing the tab strip after the pager changes. Tapping reward should still open the gift panel, sharing should still carry the same link, image, text and anchor, and the tabs should still refresh.

Today the reward branch opens `GiftPanelDF` through `show(getSupportFragmentManager())`. The share path fills a `ShareParamsBuilder` with `setLink`, `setImage` and `setAnchorIdx`, and only shows `ShareVideoDF` when `isShowing()` is false. After the anchor detail loads, the talk image is warmed up with a Glide chain that ends in `.d()`, and the tab layout is refreshed with `mTabLayout.a()`. Those single-letter calls have unclear names. The others don't line up with the names the share builder and dialog base appear to use now. The neighbouring activities are moving to descriptive names in the same way, such as `compose(bindToLifecycle())` and `showDialog`.

I'll rename each call to its descriptive counterpart without touching the logic. That means `showDialog` for the gift panel, `setUrl`, `setImageUrl` and `setUserIdx` on the share builder, and `isDialogShowing()` as the guard. The Glide chain ends in `preload()`, and the tab strip gets `notifyDataSetChanged()`. I'm not wrapping or adapting the old names, because the other screens already call the new ones directly. Four calls stay as they are: `shareDialog.show(getSupportFragmentManager(), tag)` keeps its two-argument form, and `setType(1)`, `setTitle` and `setDescription` are unchanged. I still need to confirm that `setUserIdx` stores the anchor index where share handling expects it.

Behaviour should not change. The `isAnchorLoaded()` guard on reward and the null and already-showing check on share stay. Preload still runs only when `getTalkImgUrl()` is non-empty. A test should check three things: reward opens the gift panel, a second share tap doesn't open a second dialog, and the built share parameters carry the configured link, the album URL and `anchorIdx`.